The map control click handler fades an overlay after a 2-second delay and then calls a general-purpose task that picks what to do from a magic number (11). That makes the end action hard to read and fragile. The overlay should still hide the same way, through a dedicated, self-describing action.

In MapControlClickListener, one branch cancels the current animation and fades the view's alpha to 0. It waits 2000 ms, then runs new ScreenViewTask(11, mainLayoutBinding) as the end action. ScreenViewTask looks like a shared Runnable that switches on an integer code. The 11 says nothing about intent, and any renumbering inside that switch would silently change what this fade does. I plan to give this case its own small task class in app.location that takes only the MainLayoutBinding and does exactly what case 11 does today. The other option is to keep ScreenViewTask and name the constant, but that keeps the switch coupling.

I'll swap the import and the withEndAction call. The cancel, alpha, start delay and start calls stay as they are. I still need to check whether any other caller uses code 11, and whether ScreenViewTask can lose that case or has no users left. A test should check that when the animation ends, the binding ends up in the same state as with the old case 11 path.